When I search for a keyword that matches nothing, the results list keeps showing the rows from the previous search, for courses and for papers alike. It looks as if the old results match the new keyword. A new search, or switching between course and paper mode, should replace the list, so a search with no matches shows an empty list. Loading more pages should keep working as it does now.

Both response handlers in SearchActivity, the course one and the paper one, only touch the adapter when the "list" array is present and non-empty. That guard suits load-more, where an empty page means nothing to append. But it also skips the refresh path, so `setNewData` is never called with an empty result and the previous rows stay on screen. isLastPage is still updated and the spinner still stops, so the screen looks settled but is wrong. The fix is to let a refresh always go through, by checking `isRefresh` first, and keep the existing check for appends. I keep the branch shape and do not clear the adapter separately, because `setNewData` already replaces everything. I update the comment in the course handler to describe both cases.

For the edge case, on a refresh with no "list" key, `BusinessHandler.getDataList` now gets null. That still needs a look: it has to return an empty list rather than throw. The test should search a keyword with no matches and expect zero rows. It should switch to paper mode with text in the box and expect the paper row. Then a no-match search in paper mode should also empty the list.